The icon lambdas in this widget file are hard to read and maintain because they work against composer and modifier types and methods with unclear short names. It is not obvious which call decides whether to compose, which one skips, or what the modifier companion is. I want this code written against the standard Jetpack Compose runtime and UI types, consistent with the other compose files that are moving the same way. Both icons must render exactly as they do now: the clipped colored shape and the tinted shopping-cart icon. The skip-on-no-change behaviour must also stay the same.

Both branches of `invoke` in `IconLambda` follow the same pattern. Each casts the first argument to `m` and then to `k0_2`, reads `changed` from the second, and calls `T(changed & 1, (changed & 3) != 2)`. When that returns true, the branch composes. Otherwise it calls `W()`. Either way it returns `Unit.a`. In case 0, a modifier is built with `l2_2.g(t_2.Companion, 4)`, clipped with `k_2.c` using a shape whose first two corners are 8 and the other two zero, and drawn through `r_2.f` and `q_2.a` with `$color`. The default branch draws `R.drawable.ic_shopping_cart` through `o4_2.a` at size 30, tinted with `$color`, with flags 440 and 0. None of these names says what it does, so I want the code expressed in the Compose types they correspond to.

The mapping follows the sibling files that are changing at the same time. The composer becomes `Composer`, `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `t_2.Companion` becomes `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. The trap is argument order. `T` takes the `changed & 1` bit first and the condition second. `shouldExecute` takes the boolean condition first and the bit second. If I swap these incorrectly, the skip logic breaks silently. I keep the `composerImpl` local even though it becomes a plain `Composer` cast of a `Composer`. It is redundant, but keeping it matches the other files and keeps the rest of the body unchanged.

I leave the drawing helpers alone: `l2_2`, `k_2`, `p0.e_2.d`, `q0_2.b`, `r_2`, `q_2`, `o4_2` and `s.I`. They now receive `Modifier` and `Composer` values instead of `t_2` and `m`. Their signatures still need a look to confirm they accept these types. The same goes for any other callers in the project that still pass the old composer type into this lambda. The imports for `t_2`, `k0_2` and `m` go away, replaced by the Compose ones.

A test should pin down three things. First, when `(changed & 3) == 2` and the composer reports nothing to recompose, neither branch draws and the group is skipped. Second, both the clipped 8-radius top-corner shape and the 30-size tinted cart icon still compose with `$color`. Third, both branches still return `Unit.INSTANCE`.